Many list view models hardcode the number 2 as the data-binding variable id in their item bindings, including RtxFrameworkTime's child list. Nothing ties that number to the variable the item layouts declare. If the generated ids ever shift, items silently stop binding. The id should follow the declared variable.

Right now RtxFrameworkTime's mxvLocalFilter calls itemBinding.set(2, R.layout.ivabh_keyword). The doc comment above it even says "binding variable id 2". The generated BR class assigns ids per build. A literal 2 only works as long as the variable the item layout uses happens to land on that slot. Adding or renaming a binding variable anywhere in the module could shift the numbering. The adapter would then set a variable the layout doesn't have, and it would fail without any obvious error. The fix is to reference the generated constant, BR.suzContentWeight, and import com.garralia.supp_brow.BR. I'm not keeping a shared numeric constant, because that would still drift from the generated ids.

The same literal appears across many sibling view models: RTChainTheme, RTFindModel, RTRaiseSelection, RTStartSession, RtxTurnSession's several bindings and others. I'll apply the same replacement to each. I should still confirm that ivabh_keyword and the other item layouts really declare a variable named suzContentWeight. The comment mentioning id 2 becomes stale and should be reworded. A useful test would inflate a list item and check that its binding variable receives the item view model.